The static-data queries class (species, breeds, drugs, drug classifications, drug combinations and DB versions) keeps its column adapters and its query classes private. Other code in the same persistence module, such as mapping helpers and tests, cannot use the adapters to encode or decode values, and cannot build or inspect those queries. The synchronizable queries already open their adapters to the module. We want the static-data queries opened the same way: reachable from anywhere inside the module, but still not part of the module's public API.

Today `StaticDataQueries` receives six adapters through its constructor: `SpeciesEntityAdapter`, `BreedEntityAdapter`, `DrugEntityAdapter`, `DrugClassificationEntityAdapter`, `DrugCombinationEntityAdapter` and `DbVersionAdapter`. All six are `private val`. Its query classes are `private inner class`: `BreedExistsQuery`, `DrugClassificationExistsQuery`, `DrugCombinationExistsQuery`, `DrugExistsQuery`, `LoadAllBreedsFromSpeciesQuery`, `LoadBreedQuery`, `LoadDbVersionQuery`, `LoadSpeciesQuery` and `SpeciesExistsQuery`. Each one binds its parameter (an id, a `speciesId`, or a `versionType`) through the matching adapter. So only the class body can encode an id or a `DbVersionType`, or see which concrete query object a call produced.

That is the problem. `SynchronizableQueries` already declares its adapters `internal val`, and it passes `this` into a cursor mapper (`EstablishmentsCursorMapper(EstablishmentEntityMapper, this)`). That mapper code probably lives in its own file and reaches the adapters through the queries object. Static data needs the same arrangement. Helpers that map rows, and tests that check encoding or query identity, must get at the adapters and query classes without copying them. With everything private, the choices are to duplicate the adapter logic or to push every helper into this one class.

I am choosing `internal` on both the constructor properties and the inner classes. Making them public would leak implementation detail past the module, to everyone who builds a `DatabaseMonitor`. It would also freeze the adapter property names, which are capitalized in a way I would rather not promise to outside callers. I could instead add accessor functions, but that adds boilerplate and still wouldn't expose the query classes. `internal` matches what `SynchronizableQueries` already does, so these two query groups behave the same way inside the module.

Some things need checking. The query classes extend the public `Query<T>`, and their `id`, `speciesId` and `versionType` properties are declared `public`. Once the class is internal, those properties are effectively internal too, which is fine. The public query functions must not name one of these classes in their signatures, or the compiler will reject them for exposing an internal type. They probably return `Query<T>`, but each one needs a look. Nothing else about the queries changes: the SQL, the listener keys, and the `toString` texts such as "StaticData.sq:breedExists" and "StaticData.sq:loadDbVersion" stay as they are. One thing stays true after the change: listeners are keyed by table name, so a write to any breed row reruns the breed check, not only a write touching that id.

Other code may need to follow. The general and record-data query classes probably deserve the same treatment, and I'll check whether they still keep their adapters private. Any new mapper or helper that takes a `StaticDataQueries` instance can now read its adapters directly.

A test in the same module should pin this down. It would build `StaticDataQueries` over an in-memory driver, read `DbVersionAdapter.versionTypeAdapter` from outside the class, and check that a value round-trips. It would also check that `loadDbVersion` still finds the row it inserted, and that a species with no breeds yields an empty result from the breeds-by-species query rather than an error. One more assertion could confirm that the query object returned for `breedExists` is a `BreedExistsQuery` carrying the requested id, which only compiles once the class is internal.